The index reader's names don't match what they mean. getWindowSize() returns the visible record count, not the window size, and callers like the list widget size their buffers from it. The stored RecordFilter is called a listener, and the ring-building loop reuses an unrelated variable as its counter. The reader should be renamed so each name says what it holds, with no change in behaviour.

Right now PagedIndexReader keeps the filter passed to initialize in a field named listener. It checks it after filling each record, calls key() and value(), and then calls accept(). Each true result increments count. The public getWindowSize() returns visibleCount, even though the class has a separate windowSize that controls how many RecordNodes go into the RecordRing. That getter is a trap, because IndexedList uses it to size the String array it passes to readInto. The node-building loop also counts with tab, a variable that belongs to other work in initialize.

I'll rename the field to filter and the getter to getVisibleCount(). The loop will get its own int i, so tab isn't clobbered. The RecordFilter method becomes skip(). That rename has to happen in the interface and in every implementation, and the true-means-count meaning must stay the same. I still need to check that nothing after the loop reads tab expecting windowSize. I also need to update every caller of getWindowSize, starting with IndexedList. A test should pin that getVisibleCount() returns the constructor's visibleCount and not windowSize, and that filtered counts don't change.